The service-notice screen in the IM module is only a placeholder with a title and no content. Users cannot see the announcements published to them, such as withdrawal and review results, and cannot mark them as read. The screen should list the user's announcements page by page, newest first, and let them be marked read.

NotificationActivity is a bare Activity that sets a TextView reading "服务通知" as its whole content. BaseService has no calls for announcements, so there is nothing to show. The backend has two endpoints: apicloud/Announce/getannounces, which pages by size and page, and apicloud/Announce/setannounceread, which takes a comma-separated ids string such as "5,7". Both take version, sign and token as query parameters and follow the same @POST/@Query style the interface already uses.

The page answer nests the list inside a page object under data, so the existing result types do not fit. I'll add a BaseArrayResult2 wrapper and a NotificationListEntity that models id, publisher, addtime, title and a typed content. The presenter currently builds lists of NotificationListEntity.Data, which is the wrong level, and has to change to whole entities. The mark-read reply has no useful payload, so it can be BaseResult<Object>. The activity becomes a BaseActivity hosting a fragment through its layout. A test should check that a missing data page, onFail and onError each produce exactly one setList call with an empty list.